Label lookups and creation across the action classes pass bare integers like 2 and 3 to mean "objective label" and "feedback label". That makes the code hard to read and easy to get wrong. Label types should be referred to by meaningful names everywhere, and behaviour should stay the same.

In URLabelAction the objective label lookup calls labelService.findByLabelname(null, labelName, 2). The 2 is an unexplained literal for the objective label type. The same pattern, with 3 for feedback labels, shows up across the feedback and objective actions in calls to getAll, findByLabelname, isLabelUsed and setType. A reader has to know the encoding to tell which kind of label a call touches. A mistyped number would quietly query the wrong label set. I'm putting named values in the shared Constants class, which URContinuousFeedbacksAction already uses for the template constants map. An enum would mean changing the LabelService signatures and probably the persisted type column, so it's out of scope.

Here I only import Constants and swap the literal for Constants.LABEL_FOR_OBJECTIVE. The other actions get the same replacement, plus some local renames where a feedback label was named objectiveLabel. Constants.LABEL_FOR_OBJECTIVE has to equal 2 and LABEL_FOR_FEEDBACK has to equal 3, because stored label rows depend on those values. A test should pin those values and check that the objective lookup still finds existing type-2 labels.